The scheduling dialogs show validation errors with a misspelling. When a user picks a start time earlier than now, or an end time earlier than the start, the error reads "grater" instead of "greater". This looks unprofessional to users, so every such message should read correctly.

In CustomDialogs there are two places that validate a start/end time pair. Each parses etStartTime and etEndTime with UtilMethods.parseDateToMillis in the "dd-MM-yyyy HH:mm" format. Each rejects a start before System.currentTimeMillis() and an end before the start by calling setError on the field. All four of those error strings say "grater". The fix is a plain text correction to "greater" in each string. The comparison logic and the early returns stay as they are. One comment notes that an end equal to the start is accepted because the check is strict, and I'm not changing that behaviour here.

I'm keeping the literals inline rather than moving them into string resources. That would be the tidier Android approach, but it's a wider change than a typo fix needs. I should also search the rest of the project for other "grater" occurrences, since these messages were probably copied around. Any test only needs to assert that the exact error text is shown for an early start and for an end before the start.